The login repository no longer matches the current API of the opencontract networking, authentication, master-data and exception-handler modules it builds on, so the login module fails to compile. It needs to work against those modules as they are now. The session-refresh entry point must keep its behaviour under the name the session-handler contract now expects (`fetchAuthSession`). Session storage must keep using the same "auth_session" key, and PATCH must be handled like the other request methods. Retryable failures should report the numeric status code, as the authenticator already does. Without this, sign-in and silent token refresh cannot ship.

Right now the repository has two token flows: the refresh path, which overrides `refreshToken`, and the access-request path that takes an `AccessRequestQuery`. Both follow the same steps. They read the login URL from the AOK config and let `apiErrorTestHandler` short-circuit with a canned error. They build a request, switch on `OCHttpMethod` to pick a Ktor `HttpMethod`, and wrap the reply in `OCResult.Success` or `OCResult.Failure` with a status code. On success they put an `OCAuthenticationSession` into master data under "auth_session", then set logged-in and the access token. The refresh path reads its cached session from `masterData.dataMap["auth_session"]` and writes with `putDataMap(..., preferencesKey = ...)`.

The file calls several things whose names and shapes no longer line up with the modules it uses. The session-handler contract expects `fetchAuthSession` rather than `refreshToken`. Master data exposes a typed `get<T>(key)` and `put(value, key = ...)` instead of the raw map. The error-test hook is now `interceptForCustomErrorResult`. The result types take `ocStatusCode` as the named argument. `OCAppException` takes `code` and `exception` rather than `message` and `e`. `OCHttpMethod` also gains `PATCH`. Because the `when` over it is used as an expression, that branch has to be there or the file won't compile. I'll map it to `HttpMethod.Patch` and execute it like the DELETE branch. The sibling `Authenticator` needs the same treatment: its override becomes `shouldRetry`, and it reads `ocStatusCode.code`. Further files change too, so I still need to check the interface declarations and every other implementer.

I could add thin wrappers or keep a deprecated `refreshToken` that delegates. I'd rather not. The override must match the contract exactly, and a leftover name invites callers to drift. The two flows duplicate the method switch and the result wrapping. Folding them together is tempting, but that is a refactor beyond this task, so I'll change both copies in step and keep them parallel.

One change is not purely a rename. When `isRetryable(false, ocStatusCode)` holds, the displayed `OCAppException` is built today from `ocStatusCode.description`. With the new constructor it carries `ocStatusCode.code.toString()` as its code. That matches what `Authenticator` already does for backend maintenance, where the numeric code as text becomes the displayed error code. So the user-facing error becomes consistent rather than different per path. I need to make sure nothing downstream parses the old description text.

A few things must keep working. The session has to be stored under exactly "auth_session" in both flows, since the refresh path reads its refresh token from that key. The order stays the same: session first, then `setLoggedIn(true)`, then `setAccessToken`. On a `Failure`, nothing is stored and the same exception and status are passed through. The typed `get` must still give null when no session exists, as the nullable cast did before. I'll check how the refresh path handles a missing cached session. The custom-error short-circuit must still return before any network call.

A test should run the repository against a local HTTP server with a `/token` endpoint and a protected endpoint that answers 401, using the real master-data and exception-handler instances. It should pin down several things. A refresh posts a form built from the stored session's refresh token. A 200 reply replaces the "auth_session" entry with the new tokens and sets the access token. A non-2xx reply leaves the stored session unchanged and returns a `Failure` carrying that status. When a failure counts as retryable, the displayed exception carries the numeric code. A 401 from the API, through the authenticator's `shouldRetry`, leads to one refresh and a retried request.